The animated view keeps drawing into the first canvas it ever received. When Android later hands onDraw a different canvas, or one of a different size, nothing appears correctly on screen. Every frame should draw onto the canvas it is given, with that canvas's current dimensions.

Right now onDraw builds a CanvasRenderer only when renderer is null. It uses the first canvas and a Size filled from canvas.getWidth() and getHeight(), then reuses that renderer for every later draw. Android does not promise the same Canvas object on each call, and the dimensions can change, for example after a resize or layout change. So later frames probably go into a stale canvas with a stale size, and nothing visible updates. The simplest fix is to drop the null check and build a fresh Size and CanvasRenderer on every onDraw, still storing the result in the renderer field. I could add a setter to swap the canvas on the existing renderer, but that would be a wider change to CanvasRenderer. One small object per frame is cheap.

A fresh size per frame means cloud code that reads viewSize sees new widths, so a cloud can end up past a narrower right edge. Cloud's wrap-around should then only fire for clouds moving right, so one that has just come back from beyond the edge can travel left. A test should call onDraw with two different canvases and sizes and check that draw receives a renderer bound to the second.